Screen-size lookups across the app call the helper under a second, differently numbered name instead of the plain one. This dialog and many adapters, fragments and activities use it for sizing. Callers should all use the single canonical screen utility so there is one name to maintain.

This dialog sets its window height in onStart-style setup to the screen height minus 100dp, and it reads that height through ScreenUtils2. The same helper family is used elsewhere for widths, for getWidth and for dpToPx. The work is to point every caller at ScreenUtils in the same app.util7 package. It is a rename across all call sites, not a behaviour change. I am assuming ScreenUtils provides getScreenHeight, getScreenWidth, getWidth and dpToPx with the same signatures and results. That still needs a look before I switch each caller.

I am doing this as a plain import swap plus a call-site rename in every file. The other option would be to keep a ScreenUtils2 alias, but that would leave the duplicate name in place. Each file only needs its import and its calls updated, and the arithmetic stays exactly as it is. For this dialog that means the height is still the screen height minus dpToPx(100), and the width, padding and cancel settings do not change. Any test should check that the sizes match before and after. For example, the dialog height on a given screen should be the same number, and the adapter item widths should come out the same.